The dispatch runnable's second mode forwards a load error to a listener, but its imports, casts and constructor use the opaque types `G_2` and `g_2` for the media period identifier and the media load data. Nobody reading or calling this code can tell what the pair's second element or the fourth argument should hold, and a pair carrying the wrong type fails at runtime with a ClassCastException. The signature and casts should use the real media source types, so callers know what to pass and type mismatches are easier to spot.

Today `SdkTaskRunnable` has two modes. In mode 0 it hands work to `ReportsManager.x` along with a `CountDownLatch`. Every other index falls to the default branch. That branch takes listener `e_2` from `((Y_2) primary).b.i`, splits the `Pair` in `secondary`, and calls `listener.j` with the Integer first element cast, the second element cast to `G_2`, `tertiary` as `y_2`, `quaternary` as `g_2`, plus the `IOException` and the flag. The second constructor sets `caseIndex = 1` and declares its fourth parameter as `g_2`. The existing comment already notes that a pair with other types fails on the casts.

These values are really the Media3 `MediaSource.MediaPeriodId` and `MediaLoadData`. I will import those two classes in place of `G_2` and `g_2` and use them both in the casts and in the constructor parameter. I am keeping `y_2`, `e_2` and `Y_2` as they are, because I am not sure what they map to.

This only works if `e_2.j` declares exactly these parameter types. I still need to check it and every call site that builds this runnable, and those probably change along with this file. Renaming is less risky than restructuring the class, since the control flow stays the same. A test should build the runnable with a `Pair` of an Integer and a `MediaPeriodId` plus a `MediaLoadData`, run it, and check that the listener receives those same objects and the flag.